The generated navigation "Directions" classes in the parcel-search screens, and similar ones elsewhere, declare their return types and action classes with an unclear type called F_2 from package h1. The same holds for a_2. The intent of these factories is hard to read, and callers cannot treat them as ordinary AndroidX Navigation directions. The factories and action classes should be expressed with the standard Navigation types, so that they read like normal nav-graph code and work directly with NavController.

Right now ParcelSearchScanFragmentDirections has a set of static factories, among them actionGlobalNavigationAlleTor, actionGlobalNavigationParcelSearchPikPin and actionGlobalNavigationParcelSearchNoParcel. All but one of them are declared to return h1.F_2, and they just delegate to NavigationGarlaLiaDirections. The sibling Directions classes build no-argument actions with new a_2(R.id...), and the argument-carrying action classes implement F_2. Judging by usage, F_2 plays the role of NavDirections and a_2 the role of ActionOnlyNavDirections. The names say nothing about that, and anything typed against them is tied to that odd package instead of androidx.navigation. The fix I want is to use androidx.navigation.NavDirections as the return type and interface, and ActionOnlyNavDirections for action-id-only cases. I don't want another wrapper or alias, because the library types already have the right contract.

This file only delegates, so its return types must match NavigationGarlaLiaDirections. That class, and RedirectionNavigationDirections, probably need the same change in the same pass, or this won't compile. Every Directions class importing h1.F_2 or h1.a_2 has to switch. I still need to check callers that declare variables of type F_2, and whether anything in h1 relies on these being its own types. Action ids and argument bundling must stay exactly as they are. A test should assert that each factory returns a NavDirections with the expected getActionId, and that argument-carrying actions still produce the same Bundle keys.